The shared click guard in com.garnera.base.ui is moving to a debounced listener. This widget-selection dialog still wires its close and confirm buttons to ThrottledClickListener. Both buttons should use the debounced guard like the other dialogs, so the module builds and repeated taps are handled the same way everywhere.

In SelectWidgetDialogFragmentNew, setupCloseButton wraps btnClose in a ThrottledClickListener that calls dismissAllowingStateLoss. btnConfirm uses the same wrapper around a branch that checks isInstallMode and installs the item from the visible page, or shows an error toast if data has not loaded. The base ui package now provides the debounced listener, and the other dialogs, the discount window and the pet guide are switching to it too. This dialog needs the same treatment: one import and two call sites. I will not leave an alias or keep the old name alive here, because two parallel guards invite drift in timing behaviour.

I still need to check how the debounced listener fires. If it acts on the first tap and then ignores taps for a window, nothing changes from the user's view. If it fires only after a quiet period, confirm and close will respond a little later. A test should pin down that one tap on close dismisses once, and that a quick double tap on confirm in install mode triggers a single install or toast.